Each time the float window service gets another start command, it registers yet another receiver for screen on/off broadcasts. Repeated starts stack duplicate receivers, which makes screen events get handled several times and probably leaks receivers. The service should keep exactly one screen receiver however often it is started.

Right now onStartCommand in FloatWindowService builds a new ScreenReceiver with an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers it on every call. Start commands can arrive many times over one service lifetime, for example when the window is shown, removed and shown again. Each call overwrites the screenReceiver field, so earlier registrations are no longer referenced and probably cannot be unregistered at teardown. The "Likewise" wording suggests something just above in this method is already guarded the same way, so I follow that pattern.

The simplest fix is to register only when screenReceiver is still null. Moving registration into onCreate would also work, but keeping it beside the similar logic in onStartCommand is the smaller change. Teardown probably needs a look to make sure it unregisters and clears the field. A test should build the service, send two start commands, and count exactly one registered receiver whose filter has ACTION_SCREEN_ON.